On the trial payment step 2 screen, the clock icons come out the wrong size. They should be square, sized to fit four across the screen width less a 50dp margin. Their size currently follows an unrelated retry counter rather than the screen width.

In PaymentTrialStep2Activity, the loop that resizes clock1_imageView through clock10_imageView sets each icon's width to globalVariable.pendingRetries minus dpToPx(50), divided by 4. It then copies the width into the height. Judging by its name, pendingRetries is a counter and not a pixel width. So the icons can shrink to nothing or even go negative, depending on whatever value the counter holds. The comment above and the divide-by-four only make sense if the value is the screen width, so I'll use globalVariable.screenWidth there. The calculation otherwise stays as it is.

The same mix-up shows up wherever a screen-width-minus-margin sum appears. That includes the 40dp dialog widths in the bill, NILM, barcode and robot screens, and the V3 clock grid. Those all need the same swap. Any comment that names pendingRetries as the width needs correcting too. It's probably worth checking that screenWidth is set before these post() callbacks run. A test should confirm that each icon is square with side (screenWidth − 50dp)/4, whatever the value of pendingRetries.